The shared helper that the list screens use is called XmlStorage, but it does not mainly store XML. It holds the logged-in Instagram instance and one-shot list handoffs such as pendingComments, restores a saved login, reads and names export files, and loads banner ads. The name misleads anyone who reads or changes these screens. It should be renamed across every activity to something that matches what it holds. Several of these activities also use short, unclear identifiers where the standard support-library and crash-logging calls would read more clearly. Behaviour must stay exactly the same.

In Activity_List_Comment, onCreate takes the Instagram instance from XmlStorage.loggedInInstance. If that is null, it calls XmlStorage.restoreLogin(this). The comment there says the static can be null after the process is recreated. loadComments then takes one of two paths. With a saved state, it rebuilds the list from files: XmlStorage.readMedia over XmlStorage.mediaFile(this, 104, username, false), and XmlStorage.readFile over XmlStorage.commentListFile(this, username, false). Without one, it takes XmlStorage.pendingComments and sets the field to null straight away. Later, the method calls XmlStorage.loadBannerAd. It also asks mediaFile and commentListFile, with true as the last argument, for export targets, and hands them to MediaExportTask and CommentsExportTask on the thread pool.

The trouble is only the name. The class works as a holder of shared lists and a handoff point between screens. File reading is one of its jobs, and XML is not central to what it does. A reader who sees XmlStorage.pendingComments expects persistence, not a static field that works as a one-shot handoff. I am renaming it to SharedListHolder. That name describes the static handoff role, which is what trips people up most.

I also considered splitting the class into separate login, file and ad helpers. That would be a real refactor. It would touch how each screen restores state, and it would not be purely mechanical. I also rejected keeping XmlStorage as a thin alias that forwards to the new class. The static fields such as loggedInInstance and pendingComments must be one shared slot. Two names pointing at the same state is exactly the confusion I want to remove. So every reference and import moves to the new name in one step, and the method names and arguments stay as they are.

The edge cases come from semantics I must keep exactly. pendingComments is still read and then cleared in loadComments, so each fresh intent still needs the handoff set again. I am updating the Javadoc wording to match the new name. The null fallback to restoreLogin stays. The boolean flag on mediaFile and commentListFile keeps its meaning: false when reading back, true when getting an export target. The null checks on the returned files stay in place. The media file id 104 is unchanged. The exports still run on the thread pool and finish after the method returns.

Other call sites need the same treatment. Activity_List_Like, Activity_List_Follower_Tab and Activity_List_MostTaggedFollower import the old name and must switch, and their class comments mention it. While I am in those files, I am replacing their unclear short identifiers with the readable library calls that mean the same thing: setSupportActionBar, getSupportActionBar, ActionBar, SimpleArrayMap/ArrayMap, ViewModelProvider and FirebaseCrashlytics logging. The header view's title setter is also being renamed to setHeaderText, so this file's call must follow it. I still need to check that no other caller uses the old setter name.

Testing is mostly compile-level, since nothing should change at runtime. A test should check three things. First, a fresh launch consumes pendingComments and leaves the field null. Second, a launch with saved state rebuilds the list from the exported files and does not use the static. Third, the header text still fills in the comment count, the follower username and the user field.